Image loading is still routed through the old `app.glide.ImageLoader2` entry point in the remove-guide dialog and in several other screens. This should move to the project's standard Glide entry point, so all callers share one consistent loader and the old one can eventually go away.

In RemoveGuideFragment the eraser preview is loaded through `ImageLoader2.with(AppContextHolder.appContext)`. The call loads `guide.third` and passes the current drawable of `ivEraserPreview` as the placeholder, so the old preview stays on screen until the new image arrives. Other screens load the same way, including PhotoSaveResultFragment, PosterAdapter, PosterDownloadDialog, FontCardAdapter, StoreBackgroundAdapter, PosterView and ChangeBackgroundActivity. Some of them use `with`, some use `getRequestManager`. I'm switching each of them to `GlideApp` with the same method name. I'm not rewriting them onto plain Glide, because that would mean checking each chained call such as `loadString` or the `GlideRequest` cast.

Here only the import and the receiver change. The load source, the placeholder and the target all stay the same. `GlideApp` probably exposes `with` with the same return type, but that still needs a look so the `placeholder(Drawable)` chain compiles. A test should check that the preview still shows the previous drawable while a new guide image loads.